Login, sign-up and password reset currently send the username, phone and password as URL query parameters on GET requests. This leaves credentials visible in request URLs and server logs. Those calls should send their parameters in the request body, and no request URL should contain a password. Plain GETs such as the license fetch should keep working as before.

Right now HttpClient.net URL-encodes every entry of the params map into a string builder. Whenever that string is non-empty it appends it to the URL after a "?", whatever the method is. Then it opens the connection, sets the method and reads the response. So even if a caller passes "POST", the parameters still end up in the URL. The fix belongs in this shared method and not in each caller. When the method is "POST", I skip the query append, set doOutput, set the form-urlencoded Content-Type, and write the same encoded string as UTF-8 to the output stream before reading. Callers that still use GET, like the license request with null params, behave exactly as they do today.

The login, sign-up, reset and UserInfo calls, NetClient, and the test helpers all have to switch to "POST". The tests should assert that the recorded server requests never contain the password.